Several identifiers across the app are misspelled: animteText, OnCommingCallListener, onPushFiled, currentCallPostion, refreshContans. They make the code harder to read and search. Please correct these spellings everywhere they occur, including the device settings screen's text animation helper, without changing any behaviour.

In DeviceSettingActivity, the private helper animteText takes a view and a delay in milliseconds. It posts a runnable on mHandler that fades the view in while sliding it from the left. It is called for text_version1 through text_version4 at 200, 500, 800 and 1100 ms. The misspelling shows up in each of those call sites. Private helpers with the same typo exist in CallActivity and ContainerPagerView, so I'll rename all three to animateText together and keep the name consistent.

Because the method is private, renaming it only touches this class, and nothing outside can bind to it. The signature, delays and animation body stay as they are. The other renames are different. OnIncomingCallListener, onIncomingCall and onPushFailed cross class boundaries into PhoneWatcher and PushImageManager, so their declarations must change alongside. No behaviour changes, so a compile check is the real test. Beyond that, I'd confirm the rows still animate in the same staggered order.